The public field `source` on TooltipPanel is badly named. It holds the BorderedPanel whose presence turns on help display, but "source" reads like an event source and clashes with event targets in `handleEvent`. It should carry a name that says it is the content panel. Behaviour must stay the same, and every subclass and test that sets the field needs updating.

Right now `handleEvent` gates two paths on `source != null`. One is the MOUSE_ENTER/MOUSE_MOVE path that finds the component under the pointer. The other is the 7689 case, where label text from `lastComponent` reaches the status bar. The field is only ever used as an on/off switch, and subclasses like AbstractEntry assign their top panel to it. The name "source" is misleading next to `event.target` and the component lookup. I'm renaming it to `contentPanel`. I'm not adding a boolean flag, because callers already pass the panel itself, and keeping the reference leaves room to use it later.

This is a pure rename of a public field, so every external writer has to change with it. AbstractEntry sets `contentPanel = topPanel`, and TickerTest's fixture sets it to a new BorderedPanel. Other subclasses or callers probably still need a search. The doc comment and the field comment should follow the new name. Tests should still show two things. No status text appears while the field is null. Once it is set, text from `lastComponent` reaches `statusBar` only when it changes.